The ODA certificate replenishment service crashes when Android restarts it with a null intent. It also logs a replenish request as successful whenever the response carries any data, even a false result. It should handle the missing intent without crashing, and it should report success only when the server actually confirms it.

Right now onStartCommand calls intent.getAction() for the log line and passes the intent to getTokenListFromIntent. Android can redeliver a null intent when it restarts a service, for example with a sticky restart, and that throws a NullPointerException at the very first statement. The method already treats a null or empty token list as "nothing to replenish". So the simplest fix is to guard the intent: log a null action and use a null token list, which sends the null case down the existing no-op path. I'd rather not add an early return, because it would skip whatever the method does after the if block and change what it returns.

In onReplenishResponse the check is only replenishResponse.data != null. Since Resource is wildcard-typed, a Boolean false payload still counts as success. I'll use Boolean.TRUE.equals(data) instead. That handles null and non-Boolean data, and both of those now get logged as failures. I should check what type the replenish call actually returns, so that a real success isn't reported as a failure. Tests should cover a null intent not throwing, and SUCCESS responses with true, false and null data.